The Ivy archive file system can hit a NullPointerException when a workspace project's location is an Ivy archive but no store for it is cached. This happens both when such a project is removed and when a cached file is mapped back to a workspace resource. Projects without a cached store should be tolerated quietly.

There are two places where the code looks up `ivyArchiveFileStoreCache` by a project's location URI after checking `IvyArchiveUtils.isIvyArchive`, and both use the result without checking it. In the removal path the result of `remove(projectUri)` has `close()` called on it directly. In the loop over workspace projects, the result of `get(projectUri)` has `getLocalStorePath` called on it. An Ivy-archive project may never have had its root store created, or the store may already have been evicted, so both lookups can return null. Each path then throws.

The fix is to guard each spot. On removal, a missing store means there is nothing to close, so I skip the call. In the loop I `continue` to the next project, because a project with no store cannot own the cached file. I prefer this to creating a store on demand, which would open archives only to answer a lookup. Tests should cover removing an uncached Ivy-archive project and resolving a cached file while such a project sits in the workspace. In both cases there should be no exception, and other projects should still resolve.